The test helper that reads the semantics nodes of a Compose view only works on a plain ComposeView, so it finds nothing in the compose view of a dialog. Tests need to drive native-ad lead forms, which open as a bottom sheet in a dialog: find fields, set text, tap Send and read validation errors.

Today `ComposeTestSupport.nodes` runs the main looper forward 20 ms, then casts the view to `ComposeView`, takes its first child as a `RootForTest`, measures and lays it out, and returns all unmerged semantics nodes. If the cast fails it returns an empty list. That fits a screen's `ComposeView`, but a dialog's content is not a `ComposeView`. The new lead-form test finds that content as an `AbstractComposeView` in the latest dialog's decor view, so the helper would silently return no nodes and `waitFor` would never find a field. The same probably holds for `find` and `click`, which take the same view supplier.

The fix is to widen the cast to `AbstractComposeView`, the common base of both. The compose root is still expected as its first child, so the rest stays as it is. Casting the view to `RootForTest` directly is not an option, because the view itself is not the root. The doc comment should mention dialogs. Existing screen tests pass a `ComposeView`, which is a subclass, so they keep working. The lead-form test exercises this path by finding the "leadform email" field in the sheet, setting text and seeing the validation error texts.